The composable lambdas in MeasurePanel (and the sibling panels, screens and top bar built the same way) rely on helpers with unclear names: q4.j_2.a decides whether a layout node's composite key is rewritten, and every branch returns c4.n_2.a. Anyone reading or debugging these bodies has to chase those names to learn that one is an equality test and the other is the "no result" value. I want these bodies to say what they mean with well-known runtime calls, and to behave exactly as they do now.

MeasurePanel's invoke switches on a case index. Each branch emits one or more layout nodes (row, column, header, title, actions, deltas, buttons). For each node it sets the measure policy and locals through o0.y_2.v. It writes the composite key through a2.e0_2.j only when composer.S is true or when q4.j_2.a(composer.K(), key) is false. It then sets the modifier. If the composer can skip the body, it calls composer.Q(). Every branch ends by returning c4.n_2.a. The logic is sound. The trouble is that q4.j_2.a and c4.n_2.a give no hint of their role, so the rule "write the key on first insertion or when the stored value differs" can only be read from the comments.

From how it is used, q4.j_2.a is probably a null-tolerant equality check. c4.n_2.a is probably the Unit singleton that a lambda of this shape has to return. The clearest replacements are kotlin.jvm.internal.Intrinsics.areEqual for the former and kotlin.Unit.INSTANCE for the latter. Both names tell any Kotlin or Java reader what happens. I would write them fully qualified rather than add imports, so each call site reads on its own and the edit stays local to the expressions.

I prefer this over simpler options because of what those options would break. Writing composer.K().equals(key) would throw when the slot holds null, and it could if nothing has been stored yet. Writing == would compare identity, and the keys are probably boxed integers, so equal hashes could look different and cause needless writes. Objects.equals would work, but areEqual is the standard Kotlin intrinsic and the one readers expect in this kind of code. For the return value, callers probably check the result against the Unit singleton, so returning anything other than Unit.INSTANCE is not an option. The control flow, the order of the o0.y_2.v calls and the a2.e0_2.j arguments stay exactly as they are.

Some edge cases need care. When composer.S is true, the || short-circuits and the equality is never evaluated, and that must stay so. When the stored value is null, areEqual returns false unless the key is also null, which keeps the write on the first real pass. The header, title, actions, deltas and buttons nodes in case 1 all share setCompositeKey, setModifier, setLocals and setMeasurePolicy with the outer column. Only the comparison expression changes in each of them.

The same pattern appears elsewhere, so it should be fixed everywhere at once. LoadingPanel, ModelScreen, ViewerTopBar, InfoPanelContent and InfoSheetContent use the same key check and the same c4.n_2.a return. ModelScreen, ViewerTopBar and InfoSheetContent also call q4.j_2.e(param, name) on their receiver or padding argument. That is probably a non-null parameter check, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter states it plainly. The name strings, such as "padding", "$this$TopAppBar" and "$this$ModalBottomSheet", must stay as they are so any failure message reads the same. Other uses of q4.j_2 and c4.n_2 in the project still need a look, so nothing is left half converted.

A test should pin down the key rule. On first composition the key is written. On recomposition with an equal key, including a boxed integer that is equal by value but a different object, a2.e0_2.j is not called. When the key changes, it is called again. It should also assert that each case of invoke returns kotlin.Unit.INSTANCE. For the screens with parameter checks, passing null should still fail with the same parameter name.